The service-entry tap handler is written against names the project no longer provides, so it fails to compile alongside the current code. It implements a four-argument callback interface the project does not recognise. It logs through a reporter type and method that have since been renamed. It pushes the selected item with a call the relay does not offer. It hides the parent screen through an outdated method. The handler needs to build against the real APIs again. Tapping a service should still log, record the selection and open the right child screen.

Today ServiceEntryHandler implements a custom QuadFunction and talks to the fragment through names that no longer match. It holds the reporter as a StoryReporter and calls logEvent. It calls update on the view model's selectedItem. It calls setContentVisibility(8) on AccountServicesFragment before opening SecurityServiceFragment through the child fragment manager. The behaviour is right: log the "Переход по услуге безопасного двора" event, store the (num2, position) pair, then navigate. Only the symbols are stale, so this is alignment work, not a logic change.

The handler is invoked with four values, so Kotlin's Function4 is the natural fit. I import kotlin.jvm.functions.Function4 instead of inventing a local interface; the existing invoke already takes four arguments. The reporter becomes AnalyticsReporter with reportEvent, because that is probably what getReporter() returns now. selectedItem looks like an rxrelay Relay, so accept is its push method, not update. The parent's hide call becomes setBottomSheetState(8). I keep the argument 8 because the comment says it matches View.GONE. I still need to check that the method really takes a visibility value and not a sheet state constant. If it does not, the comment or the value is wrong.

Ordering must not move. The selection is still stored before any navigation, so it changes even when no parent fragment exists. The fallback, where the product or account number is missing, still only logs and selects. A test should pin that tapping a security service reports the event once and emits the pair on selectedItem. It should also check that the parent is hidden and SecurityServiceFragment opens with statusName, toolbarTitle, contractStatus and accountNumber. A second test should cover the case with no parent fragment: the selection still changes and nothing opens.